Onboarding can no longer save the user's language and location. The request model for adding or updating them now takes a nested language part and a nested geolocation part instead of flat fields, so the onboarding view model no longer builds a valid request. Its success and error checks on the two list calls also probably no longer compile against the generic ApiState. The save should send the chosen language as the primary language, and the device country, locality and selected city as the location. Loading and error reporting for the language and location lists should behave exactly as before.

When both list calls return, the view model checks whether each result is ApiState.Success. If both are, it casts their data to BaseResponse of LanguageResponse and of LocationResponse. Otherwise it posts OnboardingViewState.Error, carrying each call's message, or an empty string for a call that did not fail. The bare `is ApiState.Success` and `as? ApiState.Error` checks probably fail because the compiler cannot infer ApiState's type argument from these results. Star projections fix that. The smart cast still holds, and `data` is already cast to the concrete BaseResponse right after, so nothing downstream changes. I keep that cast rather than reshaping the repository's return types, which would reach well beyond this screen.

The save path builds AddorUpdateUserLanguageandLocationRequest from languageCode, languageLocationPair.second, selectedCity and Locale.getDefault().country. That request now takes a userLanguage and a geoLocation, so I build a UserLanguage with primaryLanguageId set to the language code, or empty if there is none. I build a GeoLocation with countryId from the default locale's country, locality from the pair's second element and cityName from selectedCity. The values stay exactly what was sent before; only their grouping changes. Locale.getDefault().country can be an empty string on some devices, and languageCode can be null. Both pass through as before, and whether the backend accepts empty values still needs a look.

Other code moves with this. The language adapter now fills its list from the onboarding Success state and takes the pre-selected language from it. The shared location callback fetches UserOnboardingViewModel through ViewModelProvider instead of the fragment's viewModel. Both need checking once the model shapes settle. A test should pin down the nested request values, and an error state where only one call fails, with an empty message for the other.